Several places that read values out of JSON objects wrap each lookup in an explicit cast to JsonElement, even though the lookup already returns that type. The casts clutter the code and hide what the calls do. Remove them across the worksheet screens without changing behaviour.

In WorksheetScreenKt, getJsonString casts the result of jsonObject.get(key) to JsonElement. The batch filter likewise casts ((JsonObject) batch).get("Subjects") before passing it to toJsonObjectList. A JsonObject lookup already yields a JsonElement, or null, so the cast only narrows to the type the value already has. I drop these casts rather than adding wrapper helpers, because the calls compile and behave identically without them. Null still flows through unchanged: getJsonString keeps its null and JsonNull checks, and toJsonObjectList receives the same argument.

The same pattern appears in other callers, and I clean those up too. They include the "batches", "Rows", "subjects", "Subjects", "TargetTeachers", "SubjectNames", "worksheet" and "check" lookups, the (String) cast on teacherChoices.get, and the (M5.Function1) cast on function1. One file's JsonElement import becomes unused and goes. There is no behaviour change to test. Existing tests of getJsonString with a missing key, a JsonNull, a primitive and a non-primitive value, and of the subject filter, should still pass.